The error-handling branches of our HTTP tasks, such as FetchXtdConfigTask, keep casting the response bean to DefaultResponseBean every time they read its metadata. These repeated casts clutter code that is already hard to follow and hide what is being read. I want the error paths to read the message, root cause and metadata directly, behaving exactly as they do today.

When `hasErrorInResponse()` is true, the current code reads `matadata.response.message`, checks and splits `matadata.response.rootCause`, and passes `matadata` to `setResponseMetadata`. Each access wraps `defaultResponseBean` in a cast to `DefaultResponseBean`. The cast adds nothing only if the variable is already declared as `DefaultResponseBean`, or as a type that exposes `matadata`, so I need to confirm that declaration before dropping it. If it is only a looser supertype, removing the cast would not compile. In that case the right fix is to tighten the declaration rather than keep casting. I am removing the casts instead of pulling `matadata.response` into a local variable, so each task's shape stays recognisable and the edit stays purely mechanical.

Behaviour must not change. An empty or null message still falls back to `msg_internal_conn_error`. The code still becomes the integer before the first "~" only when the split gives more than one part, stays 0 otherwise, and a NumberFormatException is still swallowed. The same cast pattern appears in the other tasks: FetchTemplateRequest, PingRequest, GetDashboardParamTask and GetDashboardParamDefTask. I will clean those up too and drop their `DefaultResponseBean` import wherever nothing else uses it. A test should drive an error response through this task and check three things: "1234~detail" gives code 1234, a root cause without "~" gives 0, and an empty message gives the fallback string. The error's response metadata should also be the bean's `matadata`.